The HTTP callbacks in SpecialOrderDetailActivity name their response body `s`. The same goes for similar callbacks and list-click handlers across the app, which use `s`, `i`, `i1` or `manager2`. Names like these make the code hard to read, and that matters most here, where the same text is parsed twice: once as JSON and once through Gson. Please give these parameters and locals names that say what they hold, without changing any behaviour.

In SpecialOrderDetailActivity, two anonymous MyHttpUtil.MyHttpCallBack implementations take the body as `onResponse(String s)`. The first handles the order-detail GET to shop.php. The second handles the update_order_address POST. In each, `s` is null-checked and wrapped in a JSONObject called `response` so that `rcode` can be read. In the first callback, `s` is also passed to GsonUtils.fromJson to build an OrderDetailInfo. Since the JSONObject already holds the name `response`, the body can't take that name here the way it does in the other activities. I'll call it `result` instead. That keeps the existing `response` local and its `optInt("rcode")` check as they are.

This is a rename only. Every use of `s` inside each callback has to move to `result`: the null check, the JSONObject constructor and the Gson call. It also has to stay within the callback's own scope, so nothing in an enclosing method or a nested Runnable gets captured by mistake. The override signature keeps its type, so MyHttpCallBack is unaffected. The other files get the same treatment with their own context-fitting names, such as `response`, `position`, `scrollY` and `categoryLayoutManager`. There is no new logic to test. A compile plus a quick check that order details still load and the address update still refreshes the page is enough. The rcode handling should behave exactly as before.